Two test classes each type a term into a search field and trigger the keyboard's search action with the same few lines. They use different fields and views. That typing step should live once in the shared test helpers, so the tests stay consistent and shorter.

MainActivityTest's search looks up searchET, and WebAddTest's search looks up movieET. Each one calls setText and then onEditorAction with EditorInfo.IME_ACTION_SEARCH on the field, and each imports EditorInfo only for that. Screens already holds shared test helpers such as idle and row, so it is the natural home for this. I'll add a static helper that takes the EditText and the term. Each test keeps its own findViewById lookup and its cast, because the field IDs differ. Passing a view ID instead would also mean passing the activity, which is less flexible.

The helper should do only the typing and the editor action. It must not call idle. WebAddTest needs to idle afterwards and MainActivityTest's search currently does not, so each caller keeps its own follow-up. Screens gains the EditorInfo and EditText imports, and the two test files drop their EditorInfo import. The behaviour is unchanged, so the existing search tests passing as before is the check.